The roadmap PDF report code is hard to read and partly misleading. Its string builders are named sb through sb8 with no hint of which line each one builds. Locals in the profile section are called walkHours and restHours but hold day and dark speeds. The variable holding a radio channel's tone is called frequencyUnit. The chart bounds are a bare rectF, and Paint and Typeface take raw numeric flags. Please give these honest, descriptive names and use the named constants. The generated PDF must stay exactly the same.

Today the report body builds each output line with a fresh StringBuilder named by sequence, from sb up to sb8. Each one is appended to and then handed to writeBody, writeNote or writeWrapped. A reader has to scan every chain of appends to learn that one is the start line, another the totals, another the departure and arrival times, and so on. Naming each builder after its line, such as start, totals, times, pack, speeds, rates, channelLine and frequencyLine, makes each block readable at a glance. It changes nothing about what gets appended.

The worse problems are the names that are actually wrong. In the per-track loop, walkHours is read from profile.daySpeeds[i] and restHours from profile.darkSpeeds[i]. Those are speeds for day and dark conditions, not walking versus resting time, and someone tuning the format would be misled. I'll call them daySpeed and nightSpeed, with dayText and nightText for their formatted forms. The night wording matches the profile's "Nacht"/"Tag" label. In the radio section, frequencyUnit and unitText hold radioChannel.tone, so tone and toneText are the accurate names.

In drawElevationChart, the RectF parameter becomes bounds because it is the outer box the plot is inset from. This is a parameter rename only, so positional callers are unaffected. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and the style argument 0 to Typeface.create becomes Typeface.NORMAL. Both are the same values under their Android names, so rendering is identical. The loop local elevation2 becomes elevation. Before renaming it, I need to confirm that no other variable named elevation is still in scope at that loop in the earlier part of the method. The suffix hints that one may have existed. If one does and it is still live, I'll pick a different name rather than shadow it, which Java would reject anyway.

I'm doing this as pure renaming rather than folding the builders into string concatenation or helper methods, even though the repetitive append chains invite that. Restructuring would make it harder to confirm the text is byte-for-byte unchanged. Every literal, including the separators and the format calls with RouteUtils.locale, stays as it is. I want the rename to be reviewable on its own. The control flow also stays put: the departureMinutes >= 0 guard, the > 0.0 checks on speeds, the isEmpty checks on channel, subchannel, frequency and tone, and the non-finite elevation handling that restarts a path segment.

The writer class that produces these pages has the same kind of noise. It uses Paint(1), Typeface style 0, a page counter in a local named n, and parameters like f and string. I'll rename those alongside this file with the same rule: names and named constants only. The page number label, the ensureSpace threshold and the leg header format stay untouched. Nothing outside these two files should need to change, since only local and parameter names move. A compile of the project will confirm that.

A test should pin down that the output is unchanged. The most direct check is to render a report for a fixed route and profile before and after, and compare the text written through writeBody, writeNote and writeWrapped line by line. The fixture should include a departure time, a radio channel with empty and non-empty fields, and tracks with zero and positive speeds. The elevation chart should be drawn with a gap from a non-finite point, so the path still breaks in the same place.